The infinite auto-scroll RecyclerView is hard to read and risky to maintain because its behaviour is driven by bare numbers scattered through the class. The layout type is compared against 1 and 2 in several places, the item margin default of 12 is repeated for every side both in the fields and in the attribute reads, and the scroll speed of 3000 is hard-coded in the layout manager setup. Please give these values meaningful names in one place so that each is defined once and the code says what it means. The view's behaviour must stay exactly the same.

Right now the view compares `scrollType` against the literals 1 and 2 in `getEvenLayoutRes`, `getItemDecoration` and `getLayoutManager`. The `init` code uses 2 as the fallback when `scrollLayoutType` is missing from the XML attributes. Nothing in the code says that 1 means a horizontal list and 2 means a grid; only the layout resource names and a doc comment hint at it. The four margin fields start at 12, and each of the four `typedArray.getInteger` calls repeats 12 as its fallback, so the default lives in eight places. `AutoScrollHorizontalListLayoutManager` is built with a bare 3000f, which is probably a speed or duration value that a reader has to guess at.

The fix is to name three things. The first is the scroll layout types, grouped so that LIST and GRID sit together under one name. The second is the default item margin. The third is the default scroll speed. Each comparison and fallback then uses these names. I'm keeping the layout types as plain Int constants in a small grouping rather than making a Kotlin enum. The values come from `getInteger` on a styleable attribute, and the attribute's XML enum values are integers, so an enum would need a mapping step and would change the `scrollType: Int` parameters. Int constants keep every signature the same and keep the values in step with the attribute definition. `variantType == 0` stays a literal for now. There is only one variant and no second value to contrast it with, so naming it would add little.

The values have to match what is there today: 1 for LIST, 2 for GRID, 12 for the margin and 3000f for the speed. This is meant to be a pure rename, and any drift would change layouts or break the match with the `scrollLayoutType` values declared in the attrs XML. That XML probably also uses 1 and 2, so I'll check it still lines up, though it does not need editing. The constants go in this same class, likely a companion object plus a nested holder for the layout types, so no other file has to change.

One existing quirk stays as it is and deserves a separate look. The fallback layout type is GRID, but `getLayoutManager` only accepts LIST and throws `IllegalArgumentException` for anything else. A view declared without `scrollLayoutType` will therefore still fail. With the names in place that mismatch is now visible when reading the code, but fixing it is a behaviour change and falls outside this cleanup. The comment about reading the margins before building the item decoration still holds, because the order of the reads does not change.

A test should pin down that nothing moved. It should check that the named constants equal 1, 2, 12 and 3000f. It should inflate the view with `scrollLayoutType` set to the list value and confirm that an `AutoScrollHorizontalListLayoutManager` is attached and that the margin decoration uses 12 on every side when no margins are given. It should also confirm that explicit margin attributes override that default. A case with no `scrollLayoutType` should still throw, so the current behaviour is recorded and not changed by accident.